Across the Robolectric activity tests, each test repeats the same boilerplate: resetting and logging in, polling for a started activity before reading it, and importing helpers like pick from other test packages. This makes tests noisy and fragile. Shared test support should absorb these steps so each test reads as just the user job.

In ComplaintActivityTest, setUp calls TestSupport.reset() and then TestSupport.login(). The pick helper is imported from the sellist test package, so one test class depends on another's file. Before picking a lot, the test calls TestSupport.waitFor("lots") and checks shadowOf(complaint).peekNextStartedActivity(). The same pattern shows up in the vip card, car number and device repair tests. Each one waits for a started activity by hand before calling next or reading nextStartedActivity, and some keep local helpers such as dialogText or import ones such as addPhoto from another test package. The cause is that TestSupport gives only the low-level steps, so every test rebuilds the same sequence itself.

I plan to merge reset and login into a single loggedIn call that still returns the token, since tests like the car number one need it. I will move pick into TestSupport. Then pick and next can do the waiting for the started activity themselves, so a test no longer needs shadowOf or its own waitFor. I could keep the local helpers in each file, but that keeps the cross-package imports. The other test files have to switch over in the same pass. The existing tests, such as the complaint job 68 flow that picks city, lot and type in turn, should pass unchanged without the explicit waits. That confirms the waiting now happens inside the helpers.